The config class and the load-failure reporter import Peltedor types under leftover aliases. The logger comes in as StorylyLogger, and the story styling type is imported twice, once under its own name and once as StoryStylingConfig. Readers can't tell that these aliases point at the Peltedor classes. The code should refer to those types by their real names, with no behaviour change.

Today STRConfig imports peltedor.log.PeltedorLogger renamed to StorylyLogger, and setLogLevel sets StorylyLogger.level. It also imports PeltedorStoryStyling twice, once plainly and once as StoryStylingConfig. The `story` field and the builder's `storyStyling` are typed with the alias, yet they are initialised through PeltedorStoryStyling.Builder(). So one type shows up under two names in the same file. LoadFailedLambda uses the same logger alias for its debug message. The aliases are pure renames, so resolution and runtime behaviour are identical either way. The only cost is confusion about which class is meant.

I'm dropping the aliases and using the real names rather than keeping one alias consistently, because the aliased names don't describe the types they refer to. Other files probably use the same StorylyLogger alias, so those need the same edit or a search to confirm none remain. Each file's alias is local, so a missed one still compiles; it just stays inconsistent. The comment that setLogLevel changes the shared logger level for every instance stays true. No new test is needed beyond a build and the existing tests passing, since nothing observable changes.